In ObvaBexMemberProvider, the branch for kind 20 builds its text field value through the opaquely named d2.w_2 before passing it to X0.j_2.o. Related classes now take the standard Compose text field value type. This branch should build that same type from the string, so types stay consistent and the code is readable.

Right now, kind 20 casts target to a String and wraps it with d2.w_2(text) before handing it to X0.j_2.o. Across the project I am replacing that unclear type with androidx.compose.ui.text.input.TextFieldValue. I am doing this in MacroInputFilter, PostCommentsUIState, TargetCaloriesData, CustomCaloriesField and TextStateUpdater, among others. If this branch keeps producing the old type, it no longer matches what its consumers expect. It would also keep an unreadable constructor alive in one more place. The fix is to import TextFieldValue and construct it from the string.

I use the single-argument constructor. That matches the old one-argument call here, whereas TextStateUpdater passes the text, a selection and 4. Passing only the text gives the default selection, a cursor at the start. That needs a check against what d2.w_2(text) did before. X0.j_2.o stays untouched, but I still need to confirm it accepts TextFieldValue. A test should run kind 20 with a sample string and assert that the value delivered holds exactly that text.